Several dashed strokes across the codebase are built with BasicStroke using bare integer literals for the cap and join arguments. Readers need comments to decode what 0 or 2 mean. The arguments should name their intent directly so the stroke construction reads clearly, with rendering unchanged.

In DashedTreeUI the static initializer builds dashedStroke as a BasicStroke with width 1, cap 0, join 0, miter limit 10, dashPattern, and phase 0. The comment's first sentence exists only to explain that 0 and 0 mean CAP_BUTT and JOIN_MITER. The magic numbers are the real problem, so I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. That trims the comment to the part about the {1} pattern. The constants have the same values, so the stroke behaves identically. I'm choosing named constants over a more detailed comment because a comment can drift from the code and the constant can't.

The same pattern repeats elsewhere, including DashedLinePainter, ArrowDecoration, FunctionNodeRenderer, PageMarginEditor, SequenceMessageRenderer, DashedPathRenderer and ColorPicker. Most use 0/0 for butt and miter. DashedPathRenderer and ColorPicker use 2 as the join, which must become JOIN_BEVEL, not JOIN_MITER. A test could assert that dashedStroke's getEndCap and getLineJoin return the named constants, and that its dash array and miter limit are unchanged.